The view lookups in the fragments' initialization methods are cluttered with explicit casts such as (TextView), (Button), (LinearLayout), (ImageView) and (CircleImageView) on every findViewById call. With the current SDK these casts are unnecessary, and the IDE probably flags each one as a redundant-cast warning. That noise hides real warnings and makes the code harder to read. The department details fragment, along with the alumni, student and profile fragments, should assign lookups directly to their typed fields with no change in behaviour. Every field must still bind to the same view ID.

Right now the department details fragment's Initialize() fills about two dozen fields from the inflated view. There is a CircleImageView for the profile picture and a run of TextViews for ID, name, mobile, type, amount, description, start and end dates, duration and the bank account details. It also sets a Button, four LinearLayouts and two ImageViews. Each assignment casts the result of view.findViewById to the field's declared type, so the lines are long and repetitive.

The casts are there because findViewById used to return a plain View. Newer platform and support libraries declare it as generic (<T extends View> T findViewById(int)), so the compiler infers the type from the assignment target. Every one of these casts is probably marked redundant, and the clutter hides warnings that matter. I should check that `view` is an android.view.View and that the compile SDK is new enough to have the generic signature. If it isn't, removing the casts will fail to compile, which would at least be loud rather than silent.

I'll just drop the casts and leave the field, the variable and the R.id constant on each line unchanged. I could suppress the lint warning instead, or bring in view binding or a binding library. Suppressing leaves the noise in the code. View binding would mean changing the build setup and every access to these fields, and this cleanup doesn't justify that. The alumni support details, student details and alumni profile fragments have the same pattern and get the same edit. The student fragment's trailing comments stay where they are, and so does the odd spacing, such as "mTextView_Ifsc=" in the alumni file. I won't touch formatting beyond the casts.

Edge cases: the risk is a mismatch, where the layout element behind an ID isn't actually the type of the field it's assigned to. With an explicit cast, a mismatch throws a ClassCastException at the cast. With inference, the implicit cast happens at the same point, so the runtime behaviour is the same. A field declared as a supertype, such as a View holding a Button, would also still compile and work. A lookup that returns null stays null either way, so nothing changes for missing IDs. The one thing to watch is any place where the cast steered overload resolution or was chained, for example ((TextView) findViewById(...)).setText(...) inline. There, inference has no target type to work from. Initialize() only does plain field assignments, so it has no such case.

Beyond these fragments, other activities and adapters in the project probably have the same pattern. I'll look for them so the cleanup is consistent, but each one needs the same check that it assigns into a typed variable. I need to keep the R.id names exactly as they are. For example, the department fragment reuses field names like LL_Student_Details and mTextView_Std_ID for department data, and renaming them is out of scope.

For testing, there's no logic change, so a compile plus the existing lint run is the main check. The redundant-cast warnings should be gone and no new errors should appear. A simple instrumented or Robolectric test that inflates the fragment should show that Initialize() completes without a ClassCastException and that each field is non-null. That confirms every ID still resolves to a view of the expected type. Pressing the accept button and toggling the view-more sections would show that the click wiring in the rest of the fragment still works.